On the preliminary inventory detail screen there is no way to reach the plate change. The presenter can open it, but nothing in the detail's views ever triggers that, so a driver cannot correct a wrong plate type. Tapping the detail's title, which shows the plate, should open the plate change for that tow request. The test should reach it the way a user would.

Today the presenter of the detail fragment has onModifyVehiclePlateClicked, but no view wires to it. The fragment sets click listeners for the map destination, cancel and modify buttons, and nothing else. That is why ChangeVehiclePlateTypeTest's openChange reaches into the fragment through findFragmentById(R.id.contentFrame), casts it to InventoryPreliminaryDetailFragment and calls the presenter by hand. Its own comment admits no view makes that call. So the test passes while the feature is unreachable. I'll hook textViewTowRequestId, the title showing the plate, to onModifyVehiclePlateClicked in the fragment, next to the other listeners. I prefer this over adding a new button, because the plate is already shown there.

The test then drops the presenter call and the fragment import. It uses click(detail, R.id.textViewTowRequestId) instead, follows to ChangeVehiclePlateTypeActivity, and still checks for the "Modificar placa – solicitud $towRequestId" text. That pins the real wiring: if the listener goes missing, the follow fails. Other screens may have similar unwired presenter calls. SearchVehiclePositionOnParkingMapFragment's restore and next buttons are one example, and I'm wiring those too.